When connecting to an LE sensor fails with an exception, the scan thread only logs the failure and drops its reference to the connection. The half-open connection is never closed, and the rest of the app is never told that the connection or registration did not happen, so its state can stay stuck. Separately, the list of MACs flagged for first-connect is filled from one thread and read from another without any synchronization.

In the connect path of BluetoothScanThread, the catch block logs "Failed to connect LE device" and sets sensorConnection to null. Whatever sensorConnection had already opened stays open, and no event goes out through stateHandler. Observers that were told a connection was starting probably keep waiting on a state that never resolves. In the catch, I close sensorConnection when it is non-null, and only then clear the field, because once it is nulled nothing holds the handle any more. Next I publish SENSOR_CONNECTION_NOT_ESTABLISHING. If sensorRegistered is still false, I also publish SENSOR_REGISTRATION_NOT_INITIATED, since a failure after registration has started should not claim that registration never began. I still need to check whether close() can itself throw. Tests should force an exception during connect and assert that close is called, that the not-establishing event fires, and that the registration event fires only when sensorRegistered is false.

compatList is written from the observer callback and consumed in handleConnectedSensor on the scan thread, and it is a plain ArrayList. Wrapping it with Collections.synchronizedList is the smallest fix: single add, remove and contains calls become atomic without adding locks around every use. Any iteration over the list would still need manual synchronization, so I have to check how handleConnectedSensor consumes it. I'll update the field comment to name both threads.